The system settings screen is hard to maintain because its field names do not match what they hold. The field called languageItem is actually the voice row, menuItem is the language row, and multiLocaleEnabled really stores whether a TTS engine is available. A stale comment also names a language-switching method that changeLanguage probably no longer calls. Please make the names and that comment match what the code does, so the next person to touch row visibility or the language popup does not edit the wrong row. Nothing the user sees should change.

SystemSettingActivity keeps a FrameLayout for each settings row. Today the field languageItem is bound to R.id.item_voice, menuItem to R.id.item_language, and the Boolean multiLocaleEnabled is filled from PreferenceStore.hasTtsEngine in onCreate, before initViews runs. initViews uses that flag to hide the region and voice rows when it is false. When it is true, it shows both rows and disables the voice row if BaseApplication.engines has exactly one entry. In onClick, the item_language case reads the language row's position and opens languagePopup 10 dp from the left edge, at that row's y coordinate.

None of this is broken at runtime. The problem is that the names point the wrong way. "if (!multiLocaleEnabled) languageItem.setVisibility(GONE)" reads as "hide the language row when multi-locale is off", but it really hides the voice row when no TTS engine exists. The javadoc on the flag already says the voice and region rows are what it controls, so the code disagrees with its own comment. The cause is plain naming drift: fields named after one purpose while bound to other views.

Renaming is the whole fix. The field bound to item_voice becomes voiceItem, the field bound to item_language becomes languageItem, and the flag becomes hasTtsEngine, the same name as the PreferenceStore method it is read from. I could instead leave the fields alone and add comments, or rename the layout IDs to fit the fields. Comments would still leave misleading code in every use. Changing the IDs would spread into the layout XML and possibly other screens, for no gain, because the IDs are already the accurate half. The javadoc on updateLanguageLabel names switchLanguage as the method changeLanguage calls. I will change it to setAppLocale, but I still need to confirm that changeLanguage really calls setAppLocale, so the comment is not wrong again.

The tricky part is that languageItem stays as a name but now refers to a different view. Any reference I miss would compile silently and act on the wrong row. So I have to audit every use, not just search and replace. That covers the declaration, the findViewById calls, the setOnClickListener calls, the visibility and setEnabled block, and both getLocationOnScreen and showAtLocation in the item_language case. The onClick switch keys on R.id values, so its dispatch does not depend on field names. The voice row must still open showOptionDialog(0), and the popup must still anchor to the row whose ID is item_language.

The same kind of cleanup is running in other classes. Examples include the prefix, suffix and strange rows in CallSetActivity, the pitch getter and setter in PreferenceStore used by AudioSetActivity and Announcer, and the volume restore called from BaseActivity. Those changes are separate from this file. Nothing in this class calls the renamed pitch or volume methods. I should still build the whole project, because this file may call other PreferenceStore or BaseApplication methods whose names change in this cleanup.

A test should hold behaviour constant across the rename. With hasTtsEngine false, the region and voice rows are GONE and the language row is visible. With it true and a single engine, both rows are VISIBLE and only the voice row is disabled. With more than one engine, the voice row stays enabled. Tapping the language row must open the popup anchored to that row, and tapping the voice row must open the option dialog.